The achievements wrapper in com.google.android.gms.games.internal.a does not compile. Its imports and the return types of load, revealImmediate, unlockImmediate, incrementImmediate and setStepsImmediate name the Achievements result interfaces as Achievements$LoadAchievementsResult and Achievements$UpdateAchievementResult. The source compiler reads those as missing top-level types. Until this is fixed, the Achievements implementation cannot be built, and neither can anything that depends on it, including the achievement load and update calls. The wanted outcome is that the class refers to the nested result types correctly, compiles, and still satisfies the Achievements interface it overrides.

Class a implements Achievements. It routes load through apiClient.a and every immediate update through apiClient.b, and it returns a com.google.android.gms.common.api.t parameterised by the result type. The trouble is how those result types are spelled. The file imports Achievements$LoadAchievementsResult and Achievements$UpdateAchievementResult, and it uses the same spelling in the generic return types. In source, `$` is an ordinary identifier character. So javac looks for top-level types with those literal names in com.google.android.gms.games.achievement, finds none, and fails with unresolved symbols. The @Override annotations on those five methods then fail too, because their signatures cannot match the interface. The call-routing logic is probably fine; only the type names are wrong.

The fix is to import the nested interfaces with the dotted form, Achievements.LoadAchievementsResult and Achievements.UpdateAchievementResult, and then use the simple names LoadAchievementsResult and UpdateAchievementResult in the return types. I could instead keep only the Achievements import and write Achievements.UpdateAchievementResult in each signature. Importing the nested types keeps the long signatures readable, and it matches the typed bases I am adding alongside: k for loads, m for updates, and the status-only results l and n all import the nested interfaces the same way. The bodies of the methods stay as they are, and so do the constructor arguments passed to b, d, f, h and j.

Once the types resolve, the overriding return types must be exactly t<LoadAchievementsResult> and t<UpdateAchievementResult>, or the overrides won't match. The other classes in this package, the call objects and the new bases, should all use the dotted import form. A leftover `$` spelling anywhere in the package would break the build the same way, so I should search the package for such names.

A test should first pin down that the class compiles and that each @Override really binds to the interface method. Beyond that, it should check that load is routed through apiClient.a and every immediate update through apiClient.b. It is also worth covering the status-only results from the typed bases. The update result carries only the given status. The load result carries only the given status and hands back an AchievementBuffer built over an empty data holder rather than null.